Three download problems need fixing. Games already in the download folder get fetched again, because the "already downloaded?" check never looks at the file that is actually saved. Newer catalogue games past the first 38 never start downloading from My Games, because their names are not recognised. And cancelling a download from My Games is not reliably heard by the service. Already-downloaded games should be skipped. Every catalogue game should download and report progress on its own channel. Cancelling should work. Downloads and the launcher must also use the same game directory.

Today `download` decides whether to fetch by checking `new File(path).exists()`, where `path` is the source the game comes from. The file FinalHttp actually writes is the cache directory plus `DownTool.getFileName(path)`, so the check looks at the wrong thing and practically never matches a finished download. I'll point the existence test at that same cache target. When the game is already there, nothing is downloaded and nothing is broadcast, as before. The launcher side is moving off the hardcoded roms path onto `DownTool.getMyCacheDir("")` too, so the file the downloader skips is the one the launcher opens and unzips. `getMyCacheDir` probably still ends with the roms directory, because the MAME branch cuts at "roms". That needs a look.

The name-to-action chain in the queue handler covers only game1 through game38, and any other name silently starts nothing. Adding more hand-written branches would keep breaking as the catalogue grows. So I'll handle the fallthrough by walking catalogue entries game_39 through game_50 with `JsonTool.getGameInfo` over `JsonData.getJsonData()`. When an entry's name equals the queued name, I'll download using that entry's `getOther()` as the broadcast action. This relies on `other` holding exactly the flag the receiving screens register. The loop also assumes every one of those entries exists. If `getGameInfo` can return null for a missing index, this throws, so I need to check that. It doesn't stop at the first match, so two entries sharing a name would start two downloads.

For cancelling, My Games sends "shopReceiver". I'll have the service register for it in `onCreate` via `openReceiver`, and unregister `shop` in `onDestroy` so the receiver doesn't leak. I need to confirm that `openReceiver` assigns `shop` before `onDestroy` can run. Tests should pin down three things: an existing cached file causes no download and no broadcast; a game past game_38 downloads under its catalogue action; and the cancel broadcast reaches the service.